The health broadcast screen is split into groups, and each group should appear as its own tab. A group entry today carries only its id and no name, so there is nothing to use as the tab title. Each tab should show the group's name.

Today HealthyGroupEntity holds only rowid. Its Parcelable code writes and reads that one string. The group pager needs a title for each tab. The fragment adapter I'm adding builds one HealthyChildFragment per entity and keeps entity.getName() in a titles list that getPageTitle returns, so the entity needs a name field. It is probably filled from the server JSON by field name, so I'll call it "name" to match. I'll add a getter only, with no setter, in the same style as getRowid.

Because the entity is Parcelable, name has to go through writeToParcel and the Parcel constructor in the same place in both: right after rowid. If I only added the field, a group handed to a child fragment through its arguments would come back with a null name. A test should check this. Write an entity with both fields set to a Parcel, read it back through CREATOR, and assert that rowid and name both survive. A missing name stays null and should not break either side.